Our code reaches the Sentry SDK through short, meaningless names. The breadcrumb callback interface is `m2` with a method `b`, the breadcrumb's type and category fields are `Z` and `p0`, and the hint's remove operation is `b`. Because of this, the replay breadcrumb wrapper in `MultiTypeHelper` and the options setup in `SentryErrorHandler` are hard to read and easy to get wrong. We want these call sites to use the SDK's real public names, `BeforeBreadcrumbCallback` with `execute`, `type`, `category` and `remove`, so the code compiles against the standard API and a reader can tell what it does.

In its breadcrumb role (kind 18), `MultiTypeHelper` wraps a user-supplied `m2` callback stored in `target`. Its `b(breadcrumb, hint)` first delegates to the wrapped callback, or passes the breadcrumb through when there is none. If the result is non-null and either field `Z` or `p0` equals "http", it calls `hint.b("sentry:replayNetworkDetails")`. Read in context, `Z` and `p0` are probably type and category, and `hint.b` is probably a remove. So the method strips the replay network-details entry from the hint for http breadcrumbs and returns the breadcrumb either way. None of that is visible from the names, and that is the problem.

I'm renaming to `BeforeBreadcrumbCallback.execute`, `Breadcrumb.type`, `Breadcrumb.category` and `Hint.remove`. Behaviour must not change. The null check on `callback`, the null check on `breadcrumb2`, the "either field equals http" condition and the exact hint key all stay as they are. I'm not going to restructure the redundant double return, because this is a naming change only. The class's `implements` list, the cast of `target` and the two-argument constructor all switch to the new interface. The `replay` argument to that constructor still goes unused.

The rename runs through several files. `SentryErrorHandler` builds its `beforeBreadcrumb` SAM lambda on `m2` and has to use the new interface. The test in `DispatchTaskTest` overrides `IScopes.q`, which becomes `captureReplay`. Other callers of `m2`, `b`, `Z` or `p0` probably exist elsewhere and still need a search. A test for the wrapper should pin down three things: a breadcrumb of type "http" has the replay network-details key removed from its hint, a non-http breadcrumb keeps it, and a wrapped callback that returns null yields null.